In ReceiverOperation's in-app order-receiving path (the alterStatusWithCheck flow), the local coroutine exception handler is named `coroutineExceptionHandler2`. The "2" suffix suggests a second handler exists when none does, which confuses readers. Give it a plain name that says what it is, with no change in behaviour.

Right now the method shows the loading indicator and builds a handler with `commonCoroutineExceptionHandler(activity)`. It stores it in `coroutineExceptionHandler2` and combines it with `Dispatchers.IO` and a fresh `SupervisorJob()` in the `launch` that calls `StatusCheckRepo.receiveStatusCheck`. Within what I can see, the "2" suffix has no counterpart, so it is probably left over from an earlier edit. It makes the next reader look for a first handler. Renaming it to `coroutineExceptionHandler` matches what it holds. It is the same name the helper returns, apart from the "common" prefix.

This is a pure rename. The handler is created the same way and passed to the same launch context, so error handling and the loading flow do not change. The one thing I need to check is that no other local or field named `coroutineExceptionHandler` in this method or class would be shadowed or clash. The variable is local, so no other file needs editing. No new test is needed beyond confirming it compiles and that existing behaviour still holds.